On the new product detail screen, each SKU's activity notes (such as "满99减10") are shown in the activities area. When the user picks a different spec in the add-to-cart dialog, the area should show only the newly chosen SKU's notes. The previous SKU's notes should not stay or pile up, because shoppers would see promotions that don't apply to their choice.

When NewProductDetailActivity first loads a SKU, it fills the activities_ccm container from that SKU's activityBrief. Picking another spec in the dialog opened by addToCartBtn reloads the SKU. The refresh probably adds the new notes as extra children without clearing the old ones, or keeps the earlier list around. After one switch, the container would then hold both "满99减10" and "满199减30". I want the refresh to rebuild the container from the selected SKU's brief alone. Clearing and refilling on every SKU load is simpler and less fragile than diffing against what is already there. I still need to check whether other paths that reload the SKU, like the initial open, go through the same routine.

The test should set a different one-item activityBrief on SKU 1001 and SKU 1002 in the fake server. It opens 1001 and checks there is exactly one note. Then it taps "规格:24盒" once the spec layout has its two options. It should pin down that the count is still one and that "满199减30" is the note now shown.